The client-style dependencies in the feed adapter, FeedItems, still use the old type names, SoundsClient and StatisticsClient. The rest of the codebase is being moved to the repository and event-tracking abstractions. FeedItems must depend on those same abstractions so that dependency injection still resolves it and the naming stays consistent.

FeedItems takes a SoundsClient and a StatisticsClient through its @Inject constructor and keeps them in the private fields soundsClient and statisticsClient. Other injected classes are switching to SoundsRepository and EventTracker. Examples are UserProfileAdapterListener, several fragments and the hand-written MembersInjector classes. If this adapter kept the old types, the graph would need to provide both the old and the new bindings, or the adapter would stop compiling once the old types are gone. So I change the field types and the constructor parameter types to SoundsRepository and EventTracker.

I keep the field and parameter names as they are. That matches the other files, which also keep soundsClient and statisticsClient. It also keeps the rest of this class untouched, as long as the calls it makes exist on the new types with the same signatures. That still needs a check. Imports in this file probably need updating too. A test should build the adapter through injection and confirm that feed items still load sounds and report statistics events.